The payment-option list item calls terse, unclear helpers for its null checks (Intrinsics.e and Intrinsics.d). It also declares its adapter parameters with a nested generic type, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Both are out of step with the list items being brought onto the standard Kotlin runtime checks and the raw FlexibleAdapter<IFlexible> adapter type. This item should follow that convention so it compiles and overrides correctly alongside the others. Its behaviour should stay the same.

OtherPaymentItem currently null-checks its constructor argument and bind holder with Intrinsics.e, and the found title view with Intrinsics.d. Those names say nothing about what they check. bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The sibling items (BhimUpiItem, BidItem, ContestSectionHeaderItem) are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to FlexibleAdapter<IFlexible>. If this item keeps the nested generic, its methods probably no longer line up with what the base class and the adapter expect, so it has to move too.

The fix here is mechanical. Parameter checks become checkNotNullParameter with the same name strings, so a null paymentModes is still rejected at construction, as the existing comment says. The view lookup becomes checkNotNullExpressionValue with the message "holder.itemView.textView" unchanged. Both adapter signatures drop to FlexibleAdapter<IFlexible>. Payloads stay ignored and the title is still written in full on every bind.

The RecyclerView import may end up unused here once the generic goes; I need to check whether anything else still needs it. A test should confirm that constructing with null throws, naming "paymentModes". It should also confirm that binding sets the text view to the payment mode's title, and that createViewHolder returns an OtherPaymentViewHolder.